The search screen's history adapter is written against unclear names: it extends a base class called `ed`, uses a holder type called `fj`, and overrides methods that are all named `a`. It also reads each row's root view through a field `a` and refreshes with `c()`. None of this matches the public RecyclerView API, so the class is hard to read, hard to change, and out of step with the other adapters. It should use the standard adapter and view-holder API, and what users see in search history must stay exactly the same.

Right now `SearchHistoryAdapter` extends `ed`. The method `a()` returns the item count: zero when the history is empty, otherwise the number of items plus one for the trailing clear row. `a(int)` returns -1 for the last position and 1 for every other position. `a(ViewGroup, int)` inflates either an `InnerHistoryViewHolder` or the clear holder, and `a(fj, int)` binds the row. `c()` refreshes the list after `replaceHistoryItems`. The logic is sound, but every entry point has a name that gives no hint of its role. The only way to tell which `a` is the count, which is the view type, which creates a holder and which binds one is to read its parameters.

I want the class to extend `RecyclerView.Adapter` and use the standard names: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. The view holders' root view should be read as `itemView`. The view-type method calls the count method, so that call has to move to `getItemCount()` as well. Otherwise the clear-row check would point at a method that no longer exists.

The other adapters in the package use a type parameter naming their single holder class. This adapter serves two unrelated holders, the history row and the clear row, so a type parameter would have to be `RecyclerView.ViewHolder` anyway. I am keeping the adapter untyped and declaring the create and bind methods with `RecyclerView.ViewHolder`. The `instanceof` checks in bind stay as the way to tell the two holders apart. The history holder is referenced as `SearchActivity$InnerHistoryViewHolder`, matching how the sibling adapters refer to their fragments' holders. It is still built with the activity and the inflated view.

There are edge cases to keep intact. An empty list must still produce a count of 0, so no clear row appears on its own. With items present, the last position must still be type -1, and bind must index the list only for positions below its size. The null-holder early return stays. The position tag is set on `itemView` at every bind, so a recycled row carries its current index for `SearchHistoryItemClickListener`. The clear row's listener is attached to `itemView` too. Layouts are still inflated with a null parent, so this is not the moment to change layout-param behavior.

Other code has to move in step. `SearchClearViewHolder` must extend `RecyclerView.ViewHolder` so that the `instanceof` branch and the `itemView` access still compile. `SearchActivity$InnerHistoryViewHolder` needs the same base class and probably still exposes `item_icon` and the other row fields the bind code uses; that needs a look. The activity's setup of the recycler view and any caller of the old refresh method should also be checked, since they may still use the old names.

A test should pin down the following:
- an empty history gives a count of 0;
- three items give a count of 4, with position 3 of type -1 and positions 0 to 2 of type 1;
- `onCreateViewHolder` returns the history holder for type 1 and the clear holder for -1;
- binding position k sets the Integer tag k on `itemView`;
- `replaceHistoryItems` swaps the contents and notifies observers.